The activity stacks dozens of widgets in one vertical LinearLayout that is set straight as the content view. The column is far taller than the screen, for example the first three children already reach y 3731. Everything below the first screenful can never be seen or reached. The full column should be scrollable vertically so every widget, down to the last EditText, can be brought on screen.

Right now onCreate builds a LinearLayout named layout, passes it directly to setContentView and then sets it vertical. A LinearLayout does not scroll. Its children are measured and laid out past the bottom of the window, but nothing can move them into view. The file's own comments say so: the root "is not a ScrollView," and the last child, editTextSwatch60, "lies off screen." The simplest fix is to wrap the existing root rather than restructure it. I create a ScrollView, add layout as its only child, and hand the ScrollView to setContentView. ScrollView allows only one direct child, and that fits, because layout already holds every widget. All the later addView calls still target layout, so the stacking order and the per-child LayoutParams stay as they are.

A ScrollView scrolls only vertically. Children wider than the screen will still be clipped on the right, and I leave that alone. The same wrap is being applied across the sibling activities, so I should match that pattern. ScrollView probably needs an import here, which I have to check. The comments that claim the root doesn't scroll have to be reworded, both the one about orientation and the one on the last child. A useful test scrolls to the bottom and asserts that editTextSwatch60 becomes visible on screen.